Several public helpers in ScoreBoardUtil have misspelled names: the XML score parser, the page-count parser and the time/score packing function. Callers across the app and the tests have to type these typos, and the comments that point readers to the packing function repeat them. That makes the code harder to search and read, and it invites new typos. The wanted outcome is for these helpers to carry correctly spelled names. Every caller, test and comment should follow, and behaviour should stay exactly the same.

ScoreBoardUtil exposes parserScoresXML, which reads the scores XML with a SAXReader and fills in a PageInfo. It also exposes paserPageXML, which returns the page count or -1 on any failure, and encocde, which packs time into the upper 16 bits and stores the score inverted against offset in the lower bits. decode reverses that packing. All three names are misspelled. They read as parseScoresXML, parsePageXML and encode, which is what a reader searches for. The fix is a rename. A deprecated alias under the old name would keep both spellings alive for no reason in an app-internal utility. Nothing outside the project should be calling these, though I still need to confirm that.

The rename has to reach every call site. Inside the file, the method that reads the response body calls parserScoresXML on the trimmed string. OnePlayerActivity calls encocde when it builds the commit intent. ScoreBoardActivityTest uses encocde to seed and commit scores. The javadoc on Score and the comments around decode name encocde. I still need to search for callers of paserPageXML, probably in the activity, and update them too.

The bodies must not change. The offset inversion, the 0xFFFF mask, the right shift by 16 and the -1 fallback stay exactly as they are, and so do the worked example of 196853 and the stated limits for exact decoding. No new test is needed. The existing ScoreBoardActivityTest cases already call encocde and go through the parser. If they compile against the new names and still show the same rows (rank, name, time and score), that is enough to show the rename kept behaviour intact.